With wrap-content enabled, the pager measures each ListView page under the wrong page number. It uses the child's position among the pager's children, which need not match the adapter page it shows. Height bookkeeping for list pages can then belong to the wrong page. Each list should be measured under the page it actually displays.

In `onMeasure`, for each child that is a `ListView`, I call `measureListView(listView, i)`. Here `i` is the loop index over the pager's children. That index is only the order in which views were added to the container. Pages are instantiated, destroyed and re-added as the user swipes or as offscreen limits apply, so child order and adapter position drift apart. `measureListView` takes a `position`, and the class keeps a `HashMap`, so a wrong index probably files or reads a list's height under another page's key. The right number is the `position` the base `ViewPager` stores in each child's `LayoutParams`. That field is not public, so I read it reflectively.

If the lookup fails, I return -1 rather than a misleading index. I still need to check that the catch clause covers every failure `Field.getInt` can throw, for example when the params are not pager params. I also need to check how `measureListView` treats -1. I keep the loop and the `tempHeight` comparison as they are. The new example activity has a list page at position 0 and a text page at 1. A test should measure that pager with wrap-content on and confirm the list is measured under page 0.